The payment screen's activity class uses field, parameter and local-variable names that are misspelled or unclear. Examples are `oritation`, `mdzwmoeny`, `mJihpone`, `ndzwresultdialog`, `mpaymeg`, `psrName`, and the `shifu`/`pt` parameters of the pay request helper. One comment on the pay-method grid also describes those arguments loosely. The names make the screen hard to read and easy to misuse. They should be spelled correctly and say what each value holds, in line with the naming the neighbouring activities and dialogs are getting. How the screen behaves and what it sends must not change.

The activity loads a pay config, fills a handful of TextViews (user name, money, platform, QQ, phone) and shows a grid of pay methods. When a method is tapped, it calls `requestpayHttp` with either "2" or "5" plus the method's paychar. A handler routes message codes, and code 8 opens a web payment URL. A `ResultDialog` is shown once for the first result. None of this is broken. What is wrong is the vocabulary. `oritation` is a misspelling of orientation, and `mdzwmoeny` of money. `mJihpone` breaks the `mdzw` prefix used by every sibling TextView and is misspelled too. `ndzwresultdialog` has an `n` where the other members use `m`. `mpaymeg` is a typo for a PayMsg. `psrName` does not say that it is the name to display. `requestpayHttp(String shifu, String pt)` has parameter names that tell a reader nothing, and its Javadoc repeats them.

I plan a pure rename and nothing more. I'll use `orientation`, `mdzwmoney` and `mdzwphone`, which keeps the phone view on the same prefix as its neighbours. The dialog field becomes `mdzwresultdialog`, and the handler local becomes `mpaymsg`. The display name becomes `showName`, since it falls back to `AppConfig.uid` when the user name is null or empty, so "show" fits better than "user". For the request helper I'll use `paytarget` and `paychar`. The second argument really is the method's paychar, and the first is the target code ("2" for "platform", "5" otherwise). The Javadoc and the grid-listener comment need to change with it, so they describe paytarget and paychar and not the old names.

I could also fix other oddities the code suggests, such as the resource id string "dzw_iphoentv" or the empty catch around the parse of `amount`. I'm leaving them alone. The resource id is looked up by string through `AppConfig.resourceId`, so renaming it would mean changing the layout as well, and that is outside a naming cleanup. Changing the catch or the parse would alter behaviour. The same goes for the show-once dialog field that is never reset. It keeps its current semantics, and only its name changes.

The risky part is `orientation`, because it is a public field. Whatever code fills in this activity's public fields before it runs, probably where the intent extras are read or where the screen is launched, may refer to `oritation` by name. I still need to search the whole project for it and update every reference. Every other rename is private or local, so the compiler will catch any miss inside this class. The anonymous `ResultListener` reads the dialog field from its `onClick`, so that use must be renamed together with the field.

The same cleanup is happening in nearby classes. In the register activity, `intView` becomes `initView`, `mBtserregisterbt` becomes `mBtuserregister`, and the `SerUser` parameter becomes `userName`. In the real-name dialog, an `onError(int arg0)` parameter becomes `error`. These changes keep the naming consistent across the module, which is why I'm following the `mdzw` prefix and plain English words here too.

For verification, the build has to compile cleanly, which shows that no reference to the old names is left. A test or a manual check should confirm that behaviour is the same. The money field still shows the whole-number amount times the rate, and the user name still falls back to the uid. Picking "platform" still sends "2" with its paychar, and other methods send "5". Code 8 still opens the pay URL, and only the first result dialog appears. Whatever sets `orientation` should still produce the same screen orientation.